Remove the redundant casts on findViewById results across the activities, adapter and tests. Newer SDKs make findViewById generic, so the casts add noise and draw redundant-cast warnings from lint and the IDE. The code should read cleanly with unchanged behavior.

In ChannelActivity.onCreate, the toolbar and the channel grid are fetched with explicit casts, (Toolbar) and (GridView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. I drop them and let inference supply Toolbar and GridView. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

The same cleanup belongs in MainActivity, GridAdapter and the test's tap and cell helpers. I keep casts where there is no assignment target to infer from, such as a findViewById call chained directly into getText(), because removing those would not compile. A build plus the existing grid tests is enough to check this. No new test is needed, since nothing observable changes.